Robolectric tests that use the Backend rule sometimes hang or abort partway through. This happens when the first native NIO buffer use in the test JVM occurs on a background image-processing thread rather than on the main thread. The suite should run reliably no matter which thread touches bitmap pixel buffers first.

Today `Backend.before()` only starts `BackendServer` on port 0 and sets the `doufu.api.host` system property. After that the first code to copy bitmap pixels into an NIO buffer is probably app code running on an image worker thread. Under Robolectric's native graphics runtime, that first use off the main thread can deadlock or crash the JVM. Which test triggers it depends on ordering, so the failure looks flaky.

I'd rather not add synchronization or thread checks in production image code to fix a test-environment quirk. The rule's setup already runs on the main thread before every test, so warming the path there is the least intrusive fix. I'll create a 1x1 ARGB_8888 bitmap and call `copyPixelsToBuffer` into a 4-byte `ByteBuffer`, which is exactly one pixel's worth. I'll also leave a comment explaining why. Repeating this per test is cheap. Every test using the rule then starts with the native buffer path already initialized on the main thread.